The phone-with-password login screen refers to a password input layout that no longer matches the view IDs in its layout, so it does not build. The empty-password error and its clearing should attach to the actual new-password field on the screen.

In validateAndSubmit, the code first clears an earlier password error and then, when the phone number is present but the password is empty, sets a validation_password error and focuses etNewPassword. Both steps go through binding.passwordInputLayout. The generated binding probably no longer exposes that name, since the layout's TextInputLayout around etNewPassword appears to be tilNewPassword. Other activities are being aligned with their binding IDs the same way: RegistrationActivity now uses tilConfirmPassword, and the OTP and phone-input helpers use getRoot, etPhoneNo, lblHint, tvCode and ivBack. So the fix is to point both calls at tilNewPassword.

I rename rather than add an alias view, because the binding is generated from the XML and the wrapper already exists there. The phone-empty path is unchanged. The clear-at-start step still matters so the error does not stay after the password is corrected. A test should submit a valid phone with an empty password and check that tilNewPassword shows the error and etNewPassword has focus. It should then fill the password and submit again to check the error is cleared.